The binder stub only works when its concrete subclass is DrawingInterfaceImpl. Any other implementation of the drawing interface fails when transactions 1 to 3 arrive. The callers are also split between two drawing-interface types and two method names for the same event call. Incoming calls should reach any implementation of the interface the stub already declares, and callers should share that one interface.

Today onTransact reads the interface token and arguments for codes 1 to 3. It then casts `this` to DrawingInterfaceImpl before calling updateProtectInfo, registerCallback or unregisterCallback, and the comment warns that every subclass must be that class. The stub already implements IProtectService, so tying dispatch to one concrete class is needless coupling: a different implementation or a test double would fail the cast. I will cast to IProtectService instead. That keeps the existing dispatch shape while depending only on the declared contract, and the subclass warning in the comment can go. A call on `this` without any cast would also work, but the interface cast keeps the change small and readable. Argument parsing stays as it is, including the null map when the read size is negative.

The callers need to line up too. The service connection should type its field as IProtectService, test queryLocalInterface against it, and fall back to DrawingServiceProxy. The scene callback should send event -8 through updateProtectInfo rather than notifyEvent, and its listener method becomes onSceneChanged. Whether IDrawingInterface and RemoteDrawingProxy still have other users needs a look. A test should pin that a non-DrawingInterfaceImpl subclass receives all three codes, and that a negative size delivers a null map.